The helper in PriceUtils that formats a double to four decimals and then cuts it to two is called `calculateProfit`. It has nothing to do with profit: it only truncates. That name misleads anyone reading the discount-splitting code. The helper should carry a name that says what it does, and its behaviour and output should stay exactly as they are.

Right now `calculateProfit(double)` formats the number with a US-locale `DecimalFormat("#0.0000")`. It then keeps the text up to two characters past the decimal point. So 0.85678 becomes "0.8568" and then "0.85". The discount code uses it twice: once for the ratio `priceInput / payAmount` stored in `zhekou`, and once for each item's new pay amount. The name suggests some profit computation, so the surrounding logic is harder to follow than it should be. Renaming it to `truncateToTwoDecimals` makes both call sites read as what they are, and the doc comment already describes exactly that.

This is a pure rename with the same signature, the same body and the same public static visibility. The two call sites in this method get updated along with the declaration. Other classes may call `calculateProfit` too, since it is public, so I still need to search the project for other callers. A test should fix the output for inputs like 0.85678 → "0.85" and 90/100 → "0.90", to confirm that nothing changes numerically.